On the expiring balance screen, the list adapter stays attached to the RecyclerView after the fragment's view is destroyed. For example, when the fragment goes to the back stack, the adapter and everything it references can keep the old view hierarchy alive. That leaks memory, and the adapter should be released when the view goes away.

In ExpiringBalanceFragment I set up binding.recyclerView with a LinearLayoutManager and an adapter in onViewCreated. I then collect flows with flowWithLifecycle so that submissions only happen while the view is at least STARTED. Nothing ever clears the adapter. A RecyclerView holds its adapter, and the adapter holds the RecyclerView as an observer. If the fragment instance outlives its view, and the adapter is probably held somewhere past the view's life, the destroyed view tree is kept reachable.

I will capture the RecyclerView in a local and add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. Capturing the local matters, because a binding accessor may already be invalid by the time that callback runs. I am choosing this over overriding onDestroyView so the cleanup sits beside the setup, and so it does not rely on BaseScreenFragment's own onDestroyView ordering, which still needs a look. A test should check that after the view is destroyed, the recyclerView's adapter is null, and that recreating the view attaches a fresh adapter.